The clip pager's category-follow action still targets the old clip item fragment and its storyteller view model. The fragment has been renamed and reorganized, so the action no longer compiles. It should work against the renamed clip fragment and its category-follow view model, keeping the existing follow behaviour.

CategoryFollowAction is a no-argument lambda that holds a ClipItemFragment. It reads the fragment's storytellerViewModel, uses ScreenName.ClipPagerScreen as the source, and takes the current category from that view model. If there is no current category with an externalId, it does nothing. The fragment is being renamed to ClipFragment, and the view model it exposes is now called categoryFollowViewModel. The sibling lambdas in this package, such as CategorySelectAction, CategoryStateBuilderLambda and ClipIdCollector, are moving to the new names at the same time, so this class has to follow or the package breaks.

The change itself is small. I swap the constructor type and the property access, and I leave the follow logic and the missing-category guard alone. ScreenName now comes from ScreenName2, and I alias it on import so ClipPagerScreen resolves without touching the body. I should still confirm that ScreenName2 defines ClipPagerScreen. A test should pin down two cases: with no category, nothing is followed, and with a category, the follow goes through with ClipPagerScreen as the source.